The game screen's panels and dialogs call the game controller by their own names. Examples are explore, encamp, mark done, pillage, abandon, enhance, add defenses, add offenses, heal or repair, use powers, build, demolish and enact a decree. The controller interface does not answer to these names, so the panels cannot reach the operations that already exist. I want the controller to accept each of these calls and run the existing operation that matches it, with no change in behaviour. That way the game screen's buttons and dialogs work against the controller as it is today.

The nested controller interface already offers the operations the game screen needs, but under generic names: addClear, addReference, addSingleTargetOrder, addTile, addObject, addSelection, addUnitOnly, addSingle, addSimpleTarget, addCityOrder, addTwoTarget, addTwoTargetAlt and addPair. The panels instead call chooseMove, chooseAttack, chooseTrade, pillage, attackUnit, abandon, revampUnit, revampDrop, revampEntry, revampField, applyPower, construct, build, demolish and enact. Nothing connects the two sets of names. Other parts of the UI are getting the same treatment: the action listener gains default methods that forward to its operations, and the town state gains alias accessors. The controller should match that.

I will add default methods at the end of the interface, each forwarding to exactly one existing operation with its arguments unchanged. Default methods fit better than new abstract methods, because implementers would then have to write them all. They also fit better than renaming the existing operations, which would break whatever calls them now. Some aliases deliberately point at the same target: pillage and attackUnit both call addTile, and construct and build both call addTwoTarget, because two panels reach the same action. Each default gets a doc comment, most naming the button or dialog that uses it, so the mapping can be read without guessing.

Existing implementers could collide with the new names. If a class already declares build(Unit, Estate) or abandon(Unit) with other behaviour, its method silently overrides the default, so I need to look for that. The signatures rely on WeatherType, Estate and Building already being imported into this file, which I should confirm. A test should use a recording implementation and check that each alias calls its intended operation once with the same arguments. That matters most for the pairs that share a target and for demolish, which must go to addTwoTargetAlt and not to addTwoTarget.